SegmentedTabView reads its first and second tab labels from XML by hard-coded positions in the styleable. If the attributes in the SegmentedTabView styleable are reordered or a new one is added before them, the labels silently swap or vanish. The labels should resolve by attribute name, whatever the order.

Right now the init block calls obtainStyledAttributes with R.styleable.SegmentedTabView, then reads typedArray.getString(0) and getString(1). A comment says these indexes follow the attribute order in the styleable. That holds only while the declared order stays the same. The indexes into the styleable array follow the declared order, so any reorder or insertion quietly points these reads at the wrong attribute. Nothing fails at build time. The bug would only show up at runtime, as the wrong tab text or a null label.

The aapt-generated constants R.styleable.SegmentedTabView_first_tab_text and SegmentedTabView_second_tab_text already encode the correct index for each attribute. I'll use those and drop the comment, since the ordering coupling it warns about goes away. The null handling through ?.let stays as it is, and so does recycle(). A useful test inflates the view from XML with both attributes set and checks that each label lands on the correct tab. It should also cover the case where only one attribute is set.